In a collapsible AvatarPane, if a new value is chosen and the pane is collapsed before that choice's transition finishes, re-expanding shows no content at all. Expanding after a collapse should always show the current choice's content, exactly once.

In AvatarPaneSkin, when the choice transition ends, the handler builds content only if control.isExpanded() is true and selectedContent is null. If the user sets a new value and collapses before the transition ends, the condition fails and nothing is built. selectedContent stays null, so there is nothing for a later expand to show. I think the expand path reuses selectedContent, but I need to check that. I could instead build content on expand whenever it is missing. But the end of the transition already covers the "first to end builds for the latest" case, so the simplest fix is to create selectedContent there whenever it is null and only add it to the children when the pane is expanded. Expanding then attaches the content that already exists.

I still need to confirm that expanding adds selectedContent when it is not already a child, so it never appears twice. The existing test should extend the sequence: set "c" and collapse in the same FX pulse, then wait until no .content node remains. Then sleep past the transition, about 400 ms, expand, and assert exactly one .content labelled "c".